The album statistics builder and several of its neighbours do not agree on what the group sort key's fields are called. This file writes photo count, earliest, latest and average times under names such as photoCount, earliestTime, latestTime and averageTime. Other code uses yet other names: earliestDate, startTime, endTime, value. As a result the code probably does not build, and group counts and date labels cannot reliably show what the builder computed. Every place that fills in or reads a sort key should use one consistent set of fields, so counts, date ranges and average times reach the UI intact.

Right now each of the three grouping loops in AlbumStatsBuilder fills a SortKey the same way. It stores the list size under photoCount, the earliest and latest timestamps under earliestTime and latestTime, and the mean timestamp under averageTime. The readers use different names. PhotoRepository's getPhotoCount reads photoCount and the title code reads startTime. PhotoLabels reads startTime and endTime. AlbumListModel reads value and startTime. PhotoOrganizer writes earliestDate, latestDate and averageDate. The names don't line up, so the code probably doesn't compile. Even if some of these fields do exist, a value written under one name is never read back under another.

I'll settle on one field set, index, minStamp, maxStamp and stamp, and move every writer and reader onto it. I still need to confirm that SortKey declares exactly these four with matching types: an int for index and longs for the stamps. Adding descriptive aliases to SortKey would be the other option, but it leaves two names for the same datum and the drift would come back. Calling the count "index" reads oddly, but the class already overloads its fields. startIndex carries the attachment type, endIndex the time anchor, and minValue and maxValue the mean latitude and longitude. One documented mapping is better than parallel fields.

The semantics stay as they are. The average is still set only when sum is non-zero and is still integer division by time_count, so it truncates. In the time-anchor loop the midpoint branch still requires both earliest and latest to be non-zero, and otherwise the stamp keeps its default. Latitude and longitude averaging is untouched. Beyond this file, PhotoOrganizer, PhotoRepository, PhotoLabels and AlbumListModel need the same renaming. PhotoLabels also calls TextUtil.isEmpty, which should be Android's TextUtils, with the matching import. Other files that touch SortKey probably need checking too.

A test should build groups through each loop and check four things. getPhotoCount should return the list size. minStamp and maxStamp should equal the earliest and latest photo times. stamp should equal the truncated mean, or the midpoint in the anchored branch, and stay zero when no photo is dated. The date-range label should be produced from minStamp and maxStamp.